Two helper types in the reading-plan data layer have names that hide what they are. The string builder used for SQL is also used for plain text work, such as turning a template's base file name into its write-ahead-log file name, so calling it a SQL builder misleads readers. The template database wrapper has a bare numbered name that says nothing about its role. That role is opening a template file, checking rows, and reporting which optional schema features the file has. Both should get names that say what they are, with no change in behaviour.

Right now `DailyReadingManager` builds statements with `SqlBuilder`: a DELETE against `__1_dirty_items__`, a SELECT of `value` from `__7_metadata__`, and a ` WHERE key == ? ` clause. It also uses `SqlBuilder` in a place that has nothing to do with SQL. It wraps `localFile.file.getName()` and calls `replaceText(".sqlite", ".sqlite-wal", false)` to get the WAL file name. So the type is really a general mutable text buffer. Its current name tells a reader that anything built with it is a query, and that is wrong here.

`Database3` has a similar problem. In this file it is what `ReadingTemplate.getDatabase()` returns, what a fresh instance is checked with `open(file, 1)` to read `hasProductIdColumn`, and what `nextLocation.store` holds, checked through `hasAnchorColumn` and read with `getStringForColumn`. Elsewhere it exposes `hasSessionsTable` and `getDatabaseFilePath`. It is a template database that knows its own schema variants. The "3" carries no meaning, and anyone reading `hasRow(templateDayId, "template_days")` has to dig into the class to learn what it is.

I want a plain rename of both types everywhere: the mutable text buffer gets a name that fits its general use, and the template database gets a name that says it describes a template database's schema. I considered other options. I could add a thin subclass under the new name and leave the old one in place, or split off a separate path-manipulation helper. Either would leave two names for one thing and split the call sites, which is worse than what we have now. Java has no type alias, so a clean rename of the class and every reference is the least confusing result. The method surface stays as it is: `appendString`, `appendOTString`, `appendText`, `append`, `appendFormat`, `replaceText`, and the static `format` all keep their names. Call sites only change the type they declare or construct.

A rename like this touches more than local variable declarations. `ReadingTemplate.getDatabase()` has to return the renamed type. The `store` field on the location object that `nextLocation` refers to has to change too. `TemplateDay` and `DailyReadingAssignment` constructors that take the database probably need their parameter types updated. `DatabaseAccessor.writeProcessOrdering` takes the builder as a parameter. `ManagedDataSet.QueryRows` calls the static `format` factory. `SearchOptionsSet` and `ManagedDataContext` pass builders into `OtString` and `WhereClause` constructors, so those constructor signatures probably need a look as well. Imports may also need adjusting if anything lives in a different package; I still need to check that across the project.

The easy edge cases to miss are places where the type appears without a `new`. That includes the parameter type in `DatabaseAccessor.writeProcessOrdering`, the declaration-only `database;` in `ReadingPlan2.countMissedDays`, and any reflection, string lookups, or serialized class names that might mention the old names. Those last ones need a project-wide text search, not just the compiler. The literal SQL fragments and table names stay exactly as they are in every call site, so generated statements should come out byte-for-byte the same.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a test should check that the metadata SELECT and the ` WHERE key == ? ` update still produce identical SQL text. It should check that the WAL path derivation still turns a `.sqlite` name into a `.sqlite-wal` one. It should also confirm that opening a template file still reports `hasProductIdColumn` and `hasAnchorColumn` correctly, and that `hasRow` lookups on `template_days` and `template_assignments` behave as before.